A date with no time and no zone, such as "2019-04-30", prints as the day before when a template's zone is west of UTC. A template set to America/Los_Angeles formats it as 29-APR-2019. Such a value names a calendar day, not an instant, so it should keep its day in whatever zone it is shown in. A full date-time with a zone should still shift into the display zone as it does today.

Today xdo_format_date_tz, the locale-aware formatter and ms_format_date all parse the value with the one-argument FormatUtil.xsdStringToCalendar. For a bare date this evidently yields midnight UTC. When the calendar is then rendered in a zone behind UTC, the instant falls on the previous evening. A "2019-04-30" therefore displays as the 29th.

The fix is to parse a bare date as midnight in the zone it will be shown in. That zone is the explicit timeZone argument when one is passed, otherwise the template's zone from XDOFormatterUtil.getCtxTimeZone(ctxKey). ms_format_date has no zone argument, so it always takes the context zone. I put this choice in a small helper so the three callers agree.

In FormatUtil, the new overload only swaps the zone when the input matches a plain yyyy-mm-dd pattern. It relies on the calendar's fields not yet being resolved, so the new zone reads them as local wall time. That relies on how the one-argument parser builds the calendar, so I should confirm it.

xdo_format_date_l also has a timeZone parameter. It still calls the one-argument parser, so whether it shows the same day shift still needs a look. xsdStringToDate, used for PDF form fields, should pass the default zone.

A test with an America/Los_Angeles context should pin both sides: "2019-04-30" formats as 30-APR-2019, and "2019-04-30T00:00:00Z" still formats as 29-APR-2019.